Every screen test (home tabs, newspaper, disaster info, article detail, reactions, feature list, notifications, ranking, video) carries its own identical copy of the helper that waits for background loads. The copies can drift apart. One shared version is wanted that all of them call.

Right now HomeTabsTest and eight sibling test classes each declare a private static waitForLoads. All the copies are the same. Each loops ten times: it sleeps 100 ms so the background loads against the server get real time, then idles the Robolectric main looper for 500 ms to run whatever they posted. If I change the timing in one copy, the others go stale, so the helper belongs in one place.

I'll keep it a static method, not a base test class. The tests already extend different things, and a statically imported helper lets every call site stay exactly as written. The body and its javadoc move unchanged, so the timing behaviour is the same. Each test then adds the static import and drops its private copy. After that, the Looper, Duration and shadowOf imports in each test may be unused, which is worth a look. No new test is needed; the existing screen tests passing unchanged pins it down.